The health screen code that formats height, the healthy weight range and the lightest, heaviest and current weights uses throwaway local names like b0, f0, b1, f1 and b2. The same names mean different things in neighbouring blocks (inches left over in one place, the lower healthy weight bound in another), which makes the logic hard to follow and easy to break when editing. The wanted outcome is that each of these temporaries says what it holds, so a reader can tell the healthy range bounds and the rounded inches apart at a glance. What the screen displays must stay exactly the same.

The fragment's height and weight display code builds several BigDecimal temporaries, rounds them with setScale, and converts them to doubles for the text views. In the height branch that shows feet and inches, b0 wraps f % 12 and f0 is that value rounded to one decimal place, which goes into mChildHeight. A few lines later, in both the metric and the imperial weight branches, b0 and f0 are reused for the lower bound of the healthy range (18.5 times the height in metres squared, converted with UnitConverter.kgToLb in the imperial case), and b1 and f1 hold the upper bound built on 24. In the method that fills in mLightest, mheavies and mCurrentWeight, b0, b1 and b2 appear again with yet another set of meanings.

Nothing here is broken at runtime. Each pair lives in its own block, so reusing names is legal Java. The trouble is readability. When I see f0 in the mHealthRange concatenation, I have to scroll up to work out whether it is inches or a weight bound, and the fact that one name stands for three different quantities makes copy-and-paste mistakes likely. So this is purely a naming change. I want it small and mechanical, with no change to the arithmetic or to how the values are formatted.

For the leftover inches I will use inches and roundedInches. For the range I will use minHealthyWeight and maxHealthyWeight for the BigDecimals and minHealthy and maxHealthy for the rounded doubles, with the same names in the kg and lb branches, since they mean the same thing in both. In the lightest, heaviest and current block, the doubles already have reasonable names (lightestValue, heaviesValue, currentW), so I only rename the BigDecimals to lightestDecimal, heaviestDecimal and currentDecimal. I could also fix the heavies spelling, the mheavies field, or the literal 4 passed to setScale, which is better written as a RoundingMode constant. I am holding back on those. Renaming fields or changing the rounding call widens the change beyond local naming, and I would rather do it separately, where any change in behaviour can be judged on its own.

The one thing to check is scope. The new names must not collide with a field or an outer local in the same method, or they would shadow it silently. The renamed variables are still declared inside the same if and else blocks as before, so the kg and lb branches can both declare minHealthyWeight without conflict. Each use site has to be updated together with its declaration. That covers the setText call for mChildHeight, both mHealthRange concatenations, and the three setScale calls in the weight summary. Missing one would fail to compile rather than misbehave, which makes the rename low risk.

No other file needs to change. These are local variables, so nothing outside these methods can refer to them.

A test here should pin the output strings rather than the names. For a user with imperial height, the inch text should still be f % 12 rounded to one decimal. For a given height in centimetres, mHealthRange should still read the 18.5 and 24 bounds rounded to two decimals, joined by "-" with the unit after each number, in both kg and lb modes. The lightest, heaviest and current weight texts should be unchanged for a fixed set of records. If such checks pass before and after the rename, the refactor is confirmed to change nothing the user sees.